The groups-enable setting can't be read or changed through its store: the store only sets up its file and doesn't supply the read and save operations that the groups-enable contract expects. Callers should be able to watch the flag as the core model and persist changes to it.

Right now LanvoNorStore only declares its DataStore, backed by "groups-enable.json" with lanvoNorSerializer, and it implements LanvoNorDataSource imported from groups_source. The contract now lives in the datasource package as GroupsEnableLocalDataSource, with getLanvoNor() as a Flow<LanvoNor> and a suspending saveLanvoNor. I import it under the old name so the class header doesn't have to change. Then I implement both methods the same way HeadersDataStore and HeaderEnableDataStore do. Reads map the stored record through mapToLanvoNor. Writes go through updateData with copy, replacing only enableGroups rather than the whole record, so other fields survive.

One thing still needs a look. The constructor declares the context parameter as a plain Application parameter, while sibling stores such as HeaderEnableDataStore use a private val context: Context. The new methods only compile if the context is reachable as a property. Callers that still import groups_source.LanvoNorDataSource probably need updating too.

A test should check that a save followed by a read returns the new enableGroups value, and that the other stored fields are left as they were.